Every build that creates the Adyen 3DS2 component points it at the live United States environment. Debug, staging and other non-production flavors should run 3DS2 against Adyen's test environment. Only the production flavor should reach the live endpoint, so test builds never touch real payment traffic.

Right now Adyen3DS2ComponentFactory builds an Adyen3DS2Configuration with the client key from RemoteConfigFacade, then calls setEnvironment(Environment.UNITED_STATES) with no condition. The comment says so outright: every component gets the US environment, whatever build creates it. The fix is to make the environment depend on the build flavor. I'll import the app's BuildConfig and compare BuildConfig.FLAVOR against a production-flavor constant. That gives Environment.UNITED_STATES for prod and Environment.TEST for everything else. I prefer a FLAVOR check over BuildConfig.DEBUG because a release build of a staging flavor should still use TEST.

FLAVOR_PROD has to be defined somewhere the factory can see it. Its value must match the real flavor name in the Gradle config, and I still need to check where it lives. The client key still comes from remote config on every build. That key probably has to match the environment too, which is also worth a look. A test should pin down that the prod flavor yields UNITED_STATES and any other flavor yields TEST.